Across several screens, including the shop-message screen, network and search streams are bound to the screen's lifecycle through an unclear helper, `r_2.b(this)`, and then handed to a generic `.a(...)` call to subscribe. The intent is hard to read, and it is unclear whether results reach the main thread or stop when the screen goes away. These chains should use the project's readable lifecycle library, `RxLife`, so that each stream is scoped to its screen, delivers results on the main thread, and ends with an explicit subscription.

Right now each request in this activity (store detail load, the "id"/params update that returns a `RegisterBean`, and the two "修改成功" updates) builds a chain and then calls `.a(r_2.b(this))` followed by `.a(consumer)`. The first call seems to attach some lifecycle scoping tied to the activity. The second call takes the success callback and seems to act as the subscription, but neither name says what it does. That makes it hard to check that a finishing activity stops receiving callbacks, and hard to see which thread the UI code, such as dismissing `AppUtil.loadingDialog` or posting `RefreshMe`, runs on.

I'll replace the pair with `.as(RxLife.asOnMain(this))` followed by `.subscribe(...)`. `asOnMain` scopes the stream to the activity's lifecycle and also switches delivery to the main thread, so callbacks that touch views are guarded without a separate observeOn. I use it instead of plain `RxLife.as`, because plain `as` would add no thread switch. Some chains, such as the address list, already call `.a(AndroidSchedulers.mainThread())`. There the switch is redundant but harmless.

The consumer bodies stay exactly as they are. Only the binding and the subscribe call change, and the import of `r_2` becomes `com.rxjava.rxlife.RxLife`. The same swap is needed everywhere `r_2.b` is used, including adapters that pass an `activity` rather than `this`, where the fully qualified `h.x.d.r_2` also has to go. A test should cover three things: finishing the activity mid-request does not call the consumer, the consumer runs on the main thread, and a code-200 success still posts `RefreshMe` and refreshes the screen.